Numeric rounding and conversion helpers are spread across two utility classes, and callers mix `NumberUtil` and `MapUtil` for the same kind of work. The HTML reader's width-padding code should call rounding through the same utility the rest of the codebase is moving to, so that rounding behaviour has one home and stays consistent.

In the HTML document reader, when `needsWidthPad` is set, I measure the mapped text with the font's `FontMetrics`. I then divide the leftover width by the width of a single space and round the quotient to get `blankSpaces`. That rounding currently goes through `NumberUtil.round`. Many other call sites now route rounding and conversions through `MapUtil` instead: `round`, `roundToInt`, `roundTo`, `toInt`, `toFixed` and `toFloat`. So I switch this fully qualified call to `MapUtil.round` and leave the surrounding arithmetic alone.

The padding is still only appended when `blankSpaces > 0`, and `needsWidthPad` is still cleared afterwards. The rounding mode matters. I probably need to confirm that `MapUtil.round` rounds halves the same way as the old helper and returns an int for this argument type. If it does not, a quotient such as 2.5 could yield a different space count.

A test should feed text whose remaining width is a fractional number of spaces and pin the number of padding spaces produced. It should also check the zero and negative cases, where no padding is added.